Column layouts across the UI get their measure policy from a factory whose class is called `dh1`. The name says nothing about what it does, so anyone reading a screen (the sharing screen, event alerts, event info rows, day headers and other content blocks) has to look the class up to learn that each call builds the policy for a vertical column. The factory should have a descriptive name, and every caller should use it. Layout behaviour must stay exactly the same. The point is readability in code that is already dense with short, opaque identifiers.

Every column in these composables follows the same pattern. The code picks a vertical arrangement: `yr6.c`, `yr6.d`, or a spaced `h40` such as `new h40(8.0F, true, new xk1(14))`. It picks a horizontal alignment such as `AlignmentConstants.q` or `AlignmentConstants.r`. It then calls `dh1.a(arrangement, alignment, composer, flags)` to get an `eh1` measure policy. After that comes the usual key hash, `composer.m()` locals map and `c20.Z` materialization. The factory call is the one step in that sequence that marks the block as a column and not a row or box, yet its class name gives no hint of that.

The fix is a rename: the class becomes `ColumnPolicyFactory`, and every call site is updated to match. I considered adding a well-named wrapper that delegates to `dh1.a` and switching callers to it gradually. That would leave two entry points for the same thing, and the old name would keep showing up in new code. The call sites are many but uniform, always `dh1.a(...)` with the same four-argument shape. One mechanical rename of the class is cleaner than an extra indirection layer.

The arguments must pass through untouched. The trailing int differs by call site: 0, 6, 48 or 54. It looks like a change/stability mask tied to whether the arrangement and alignment are static or freshly built, so altering it could change recomposition behaviour. Only the qualifier changes: arrangement, alignment, composer and flags stay as they are at every site. The method name `a` stays the same too. Renaming it would be a separate decision and would widen the change.

The callers are not all Java. The event info row, compact day header and other-names composables are Kotlin, and they call `dh1.a(vertical, start, composer, 0)` and similar from `val` declarations. Those need the same update. The class declaration itself has to be renamed, along with any imports or fully qualified references that name `dh1`. Besides this sharing screen block, the event alerts block and the `ContentLambda4` block, other files probably use the factory as well. I will search the whole project for `dh1` references and not trust a list from memory. I also need to check that nothing else is already named `ColumnPolicyFactory` in the same package, since a clash would break compilation. In this file alone the call appears in the top-level screen column, the list sections, the hidden and secondary sections, the text column next to an avatar initial, the dialog and its button column, and several sheets. None of them can be missed.

Reflection or string-based lookups of the class name would not be caught by the compiler. These are plain static calls inside composables, so that seems unlikely, but a quick search for the literal string is cheap. Comments near the call sites, such as the note about `flaggedIds` being built once per pass, are not about the factory and need no change.

No behaviour changes, so the main check is that the whole project compiles with no remaining reference to `dh1`. Beyond that, any existing screenshot or layout tests for the sharing screen, event alerts and day header should still pass as they are. If there is a unit test that builds a column measure policy directly, it should call the new name and assert the same arrangement and alignment are honoured. That pins down that the rename did not swap the class for a different policy.